The tracking dispatcher is still named Tracker2, and several call sites have to alias it as Tracker to read naturally. The "2" suffix is confusing. It should simply be called Tracker everywhere, in code, tests and doc comments, with no change in how events are dispatched.

The object in the tracking package is declared as Tracker2. It implements TrackingDispatcher and CoroutineScope and exposes an `instance` property that returns itself. Callers are inconsistent. ShareTracker calls Tracker2.instance.dispatch for ContentSharedEvent. ReactionHandler and BaseFragment call Tracker2.dispatch directly. Some view and dialog classes import it as "Tracker2 as Tracker". The rename is purely cosmetic, so the behaviour of the two ShareTracker branches stays as it is: a FeedDataItem share item takes precedence, otherwise the passed feedDataItem is dispatched, and nothing is dispatched when neither applies.

I rename the declaration itself, including the type of `instance`, rather than adding a typealias. An alias would leave two names for one thing. Every import and call site then has to follow, the aliased imports become plain imports, and doc comments on TrackingDispatcher and TrackingEvent drop the old name. Tests that reset proxy in tearDown need the new name too. A clean compile with no remaining references to Tracker2 is the real check. The existing ProxyTrackerTest should still pass unchanged apart from the name.